Colors across the app are set with raw hex literals such as 0xff000000, 0 or 0000000000, scattered through activities, adapters, popups and dialogs. They are hard to read and easy to get wrong. I want named platform color constants used instead, with every color looking exactly the same as today.

In this DustActivity, when the PM reading is not over the limit, pmStatusText gets the text "未超标", a black text color from the literal 0xff000000, padding and a black-border drawable. The value is correct, but a reader has to decode the ARGB bytes to know it is opaque black. Color.BLACK means exactly 0xFF000000, so swapping it in changes only readability. It also needs an android.graphics.Color import. I'm using the framework constant rather than a colors.xml resource because a resource would need a getResources() lookup and a new resource file for no gain. I'm leaving the border drawables and padding as they are.

The same cleanup goes into the sibling files. Green and red in the lift list become Color.GREEN and Color.RED. Every transparent ColorDrawable becomes Color.TRANSPARENT, and that includes the octal-looking 0000000000 in MenuPopupWindow, which is still zero. Nothing should render differently, so checking that the status text still shows black is enough.